When I create an external charter on a fleet boat that has no charter formats of its own (for example "Lady Anna"), the format picker is empty, so I can't pick one such as "Tramonto" and save the service. Such boats should offer the default formats.

Right now `formats` in ExtServiceEditScreen maps `boat?.formats` and only falls back to DEFAULT_FORMATS when that expression is null. That happens only when no boat in `boats` matches `boatId`. A matched boat whose formats list is empty gives an empty list rather than null, so the Elvis operator never fires and the screen offers no formats. The fix is to treat an empty list the same as a missing boat. I filter it with `takeIf { it.isNotEmpty() }` before the map, so the existing `?: DEFAULT_FORMATS` covers both cases. I prefer this to adding a separate emptiness branch. Boats that do have formats still contribute them unchanged, and each one is still shaped as "start end" hours text. The comment above the line needs updating to say defaults also apply to a matched boat with no formats.

A test should open a new external service, choose a boat without formats, pick a default format, and save. It should then assert that the stored row carries that boat's id and the default format's key. For "Lady Anna" with "Tramonto", that probably means "b_1" and "sunset", depending on the seed data.